Unit fields have misleading names, which makes battle and shop code hard to follow and easy to get wrong. The buy logic charges and checks "speed", yet that value is the unit's cost. Names should say what each value means: price, attack range bounds, defense, moves. Behaviour stays the same.

Right now `buy` checks `unit.speed` against `funds[currentArmy]` and subtracts it, but that field is loaded from the per-type cost table and is shown beside a coin icon in the shop. It is a price, not a speed. The same naming mismatch runs through Unit. `attackStat` and `defenseStat` are the low and high bounds passed to `randomRange`, and `healthStat` is the value subtracted as defense. The AI target scoring in this file calls `getDamage`, which gives a strength estimate rather than damage dealt. I am renaming in place rather than adding wrapper accessors, because the fields are public and read directly from several places.

Every reader has to move together. That covers Unit's fields and static tables, the shop and stat display code, the affordability greying in the unit list, and both call sites here: the `buy` funds check and the AI `score` calculation, which now uses `getStrength`. Nothing should change numerically. A test should confirm that buying still fails when price exceeds funds and that it deducts exactly the price. It should also confirm that AI target selection picks the same unit as before.